The service tag binding passes a null tag name into capitalizeAllFirstChar whenever the bound service tag is null. The capitalized name should simply stay null in that case, so that binding with no tag does not depend on the text helper coping with null input.

Right now, when the 0x3 dirty mask fires, ServiceTagBinding3 reads the tag name and logo from mServiceTag only if it is non-null. It then always calls TextUtilsKtKt.capitalizeAllFirstChar on serviceTagTagName, which is null when there is no tag. That helper is probably meant to take non-null text, so a null tag risks a failure or a bogus result during binding. The same pattern shows up in EpfoPassbookBinding, where formatIndianAmount and getDateTimeInFormatFromSecondsTimestamp get the same guard. So I'm treating this as one fix applied at each call site where a possibly-null field feeds a formatter.

I'll guard the call inline so capitalizedTagName stays null when the tag name is null. I'm doing it in the binding rather than making the helper accept null, because other callers probably rely on its current signature. A tag that exists but has a null name also takes the null path. The logo flow into setSrc is unchanged, and I'll update the comment above the block. A test should bind a null service tag and check that the name view gets null and no exception is thrown, and that a non-null name is still capitalized.